In the reply-comment list, a comment whose time cannot be formatted keeps the time text left over from whatever row its view last showed. Because views are reused, this displays a wrong time next to the comment. Such comments should show an empty time instead.

Right now, when binding a comment row, ZBReplyCommentAdapter calls TimeHelper.friendlyTime(commentV2.ctime) inside a try block. If that throws TimeIsOutFriendly, the handler only prints the stack trace, and tvTime is never touched. The comment even says the view keeps whatever text it already had. In an adapter with recycled rows, that means a stale time from an earlier comment. The name and avatar are set on every bind, but the time is not.

The smallest fix is to clear tvTime in the catch block, and to update the comment so it says the time view is emptied. I could also preset the text before the try, but clearing it inside the catch keeps the normal path as it is. A test should bind a row that shows a valid time, then bind a comment whose ctime makes friendlyTime throw, and check that tvTime is empty.